The feed pager in the compose content lambda still handles the per-page navigation controller as a placeholder type (`NavigationController`). Neighbouring code now uses the real androidx `NavController`, so this leaves the types inconsistent. Case 5 should work with the same controller type as everything else, so the pages and their navigation graph fit together.

In case 5 of `ComposeContentLambda8`, the incoming `value1` is cast to `NavigationController`. The per-page controller from `NavigationUtils.rememberNavController` is also typed as `NavigationController`. Elsewhere, holders such as `ProfileNavigationAction`, `NavigationAction2`, `DispatchTask2` and `ActionDispatcher9` are moving from assorted placeholder types (`LayoutTarget`, `NavHost`, `AppNavController`) to `androidx.navigation.NavController`. The object handed to this lambda is probably one of those. Keeping the old cast would break when the pager passes a real `NavController`.

My plan is to import `androidx.navigation.NavController` and retype both locals. I won't add a wrapper or adapter, because the rest of the code base is converging on the library type directly. I still need to check that `rememberNavController` now returns `NavController`, and that whatever the page controller is passed to accepts that type. The start-route logic stays as it is, and so does the page-0 choice between `FeedType.Activity` and `FeedType.FriendActivity`. A test should render the pager and confirm that page 0 starts on the Activity route and other pages start on FriendActivity, with no cast failure.